The Exam Notifications page and the Notifications / Circulars page share one offline cache. Opening one overwrites what the other saved. When the site cannot be reached, a page can then show the other page's items. Each page should keep and show its own last-loaded list, so offline viewing stays correct for both.

In getExamNotifications, NotificationsActivity builds its first adapter from MySqlite.getLatestNews(), so the screen is not blank while loading. After a successful load it writes the new list back with MySqlite.setLatestNews. The comment there says both page types read and write that same cache. That shared cache is the fault: visiting the exam page replaces the circulars list, and the reverse. Offline, whichever page loaded last decides what both pages show. I could filter one shared table by page type, but MySqlite already keeps one table per list, with a read/write pair for each. So I'll give exam notifications their own table, created in onCreate, and their own getter and setter, and point this method at them.

Existing installs have already run onCreate, so the upgrade path probably needs a look to make sure the new table is created. The test should load both pages, then cut the site and check that each page still shows its own count.